When a second fragment replaces the current one in the instant-fragment placeholder, the original session fragment is destroyed. Going back to the session then cannot restore it, so its state is lost. The previous fragment should be kept so returning to the session brings it back intact.

Right now setFragment returns early if the app has no session for sessionId. When a fragment is already active, it starts a transaction with slide animations, removes getCurrentActiveFragment() and adds the new fragment to fl_instant_fragment_placeholder. Removing it tears the fragment down, so goBackToSession has nothing left to show and would have to rebuild it, losing its state. Hiding it instead keeps the instance attached to the FragmentManager but invisible. goBackToSession can then remove the overlay fragment and show the hidden one again. I prefer this to a replace-with-back-stack approach because the existing transaction already uses add, and hide is a single change in that flow.

The catch is that the placeholder can now hold several fragments. That means getCurrentActiveFragment probably needs to pick the visible one rather than just any fragment in the container. It and goBackToSession both still need a look. Calling setFragment repeatedly could also pile up hidden fragments. A test should confirm that after opening a fragment and going back, the same session fragment instance is visible again and the overlay is gone.